Loading a quiz from a text file fails when the file contains a blank line. Parsing breaks with an uncaught exception instead of skipping the line. Blank lines, like '#' comment lines, should be ignored so hand-edited quiz files load. The file scanner also should not be left open after loading.

Right now the loader reads each line with scanner.nextLine() and skips only lines that start with "#". Anything else goes to a per-line Scanner that calls lineScanner.next(). On an empty line that call throws NoSuchElementException. Neither the FileNotFoundException catch nor the other catch block handles it, so one stray blank line aborts the whole load. I could catch that exception around the column parsing. But a blank line is not bad data. It is formatting, just like a comment. So the cleaner fix is to skip it in the same guard, using line.trim().isEmpty(). That also covers lines holding only spaces or tabs. I'll update the comment that describes this gap.

The file scanner is never closed either, so I'll close it once the read loop ends. This is in line with the try-with-resources now used for the database connection in QuizMgrWeb.loadQuestionsDAO. A test should pin down that a file with empty and whitespace-only lines between entries loads the same questions as the same file without them.